The migration task that inserts a migrated equipment record still builds the old DeviceRecord2 type. The model's equipment entity is now MelodyEquipmentEntity, and the encrypted equipment DAO works with that entity. Migrated devices must be built as that entity so the insert stays in step with the current model.

Right now EquipmentInsertTask.run creates a DeviceRecord2, fills it from the migrated fields (macAddress, name, productId and the rest), and hands it to MelodyEquipmentEncryptDao on a pool thread. The equipment entity in com.oplus.melody.model.db is now MelodyEquipmentEntity, so this task should build that type. It is a type swap. The setters it calls, setMacAddress, setName and setProductId, probably exist on the new entity with the same names, but I still need to check that every setter used further down in run is there too. I'm keeping the local variable name deviceRecord2 to keep this change small, though the name no longer matches the type. I'm also updating the class comment.

The DAO's insert method probably takes MelodyEquipmentEntity now. I need to confirm its signature, and I need to find other callers still using DeviceRecord2. A test should run the task against a fake DAO and assert that the stored entity carries the given mac address, name and product id.